The timeline card that previews diet recommendations is hard to read and maintain. Its dialog, event-bus and analytics calls go through one-letter method names. That makes it unclear which call sets the message, which sets a button, and which sends an event. The timeline item contract also uses method names such as "draggable", "selectable" and "section" that don't match how the values are used. The code should read in terms of the real library calls and meaningful contract names, with no change in behaviour. That way the next person can safely reason about hiding suggestions and layout.

Today `DietPreviewItem` builds its two confirmation dialogs by chaining `b`, `a`, `b` and `c` on the support `AlertDialog.Builder`. You can only tell what each call does from its arguments. For example, `b` with a bare string resource looks like the message, while `b` with a string and a listener looks like the negative button. `onHideConfirmed` and `onHideDeclined` post a marker event through `EventBus.a().d(...)`. The premium branch of the view-all handler sends a hit through `getTracker().a(...)` on a builder type called `h_2`. None of this says what it does, so anyone changing the hide flow has to guess.

I'm going to express each of these in the library's own vocabulary. The builder chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The bus call becomes `EventBus.getDefault().post`. The analytics hit becomes `send` with a `HitBuilders.EventBuilder` using `setCategory("IAP")`, `setAction("Feed View All clicked")` and `build`. The string resources, the listeners, the `R.style.Dialog_Theme` on the second dialog and the preference writes all stay exactly as they are. Only the spelling of the calls changes. The same treatment is happening in neighbouring classes, such as the Glide and DataBindingUtil calls in `PostActivity` and the Joda `DateTime` getters in `DateHeaderItem`, so the codebase ends up consistent.

The second problem is the `TimelineItem` contract itself. It declares `isDraggable`, `isSelectable`, `getSection` and `getSectionId`. Those names don't describe how the values are probably consumed. The integers look like a view type and a span size: this card returns 3 and -1, `NutrientsItem` returns 0 and 1, and `DateHeaderItem` returns 0 and 4. The booleans read as clickable and removable. I could add comments or keep the old names as aliases, but that would leave two vocabularies in play. Renaming the interface methods to `isClickable`, `isRemovable`, `getViewType` and `getSpanSize` fixes the meaning in one place.

Because the interface changes, every implementer has to move in the same step, or the build breaks. That includes this item, `NutrientsItem`, `DateHeaderItem` and any others. The adapter or layout code that reads these methods also needs a look so it calls the new names. Each item's return values must carry over unchanged. This card stays clickable, not removable, view type 3 and span -1. I'm not touching `isEnabled` or `refresh` beyond what each class already does.

A test should check that the flow behaves the same as before. Confirming the second dialog should post the marker event and enable periodic suggestions. Declining it should post the same event and turn suggestions off. For premium users, the view-all action should still open the diet categories and send the IAP event. Non-premium users should still go to the upgrade screen with request code 591. A small test on the contract values for each item type would catch any return value lost during the rename.